The meter readings screen binding produces fresh derived row data every time it re-binds, even when the view model has not changed. Each pass therefore drops the registration it made last time and observes a brand-new object. On a screen that re-binds often, this means needless churn, extra observers hanging off the readings list, and rows that may briefly lose their value. As long as the view model is the same, the first-row, second-row, multi-row and two-row-first-item bindings should keep observing the same derived data across passes. A new view model should still get its own.

In the binding's executeBindings, four branches guarded by the dirty masks 0x1801, 0x1804, 0x1808 and 0x1880 each call androidx.lifecycle.Transformations.map on model.readingsList. Three of them pick a single row: rows.get(0) when the size is 1, rows.get(1) when the size is 2, and rows.get(0) when the size is 2. The fourth passes the whole list through when the size is above 2. Each call returns a new LiveData, so every pass that hits one of these branches hands the binding a different object from the pass before.

This is where the trouble comes from. The binding probably registers the LiveData it gets here for observation. Since the object is never the same twice, each re-bind probably tears down the old registration and sets up a new one. The old mapped LiveData stays attached to readingsList until it is released. The new one starts with no value until its source dispatches, which can make a row flicker. None of this depends on the data, only on how often the binding re-runs.

My fix is to build the four mapped LiveData once per view model instance and keep them in fields on the binding. A small helper, updateRowMaps, compares the incoming model with the one it last built for, rowMapsModel. If they are the same it returns at once. Otherwise it records the model, rebuilds all four maps, and stores them as firstRowData, secondRowData, readingsData and thirdRowData. Each branch then calls the helper and reads its field. I build all four together because they share one source. Caching each branch on its own would mean four identity checks and four places that could drift apart.

Another way would be to move the mapped LiveData onto the view model itself. That would touch another class and change its public surface. I want to keep this inside the binding. The lambdas stay exactly as they are, so what each row shows does not change, including the third map reading index 0 for a two-row list.

There are some edge cases. When the model is null the branches still set data to null and leave the cache alone. If the same model comes back later, the cached maps are reused, and that holds as long as that model's readingsList is the same object. I still need to check whether readingsList can be reassigned on a live model; if it can, an identity check on the model alone would keep a stale source. Swapping in a different model rebuilds everything, and the old maps are simply dropped. The helper holds a strong reference to the last model, but the binding already holds it through its variable, so this probably changes nothing about lifetimes. All of this runs on the binding's usual thread, so I don't need any synchronisation.

A test should bind one model, force two re-bind passes, and check that each of the four bound LiveData is the same instance both times. It should also check that the number of observers on readingsList does not grow. Then it should set a different model and confirm new instances are created that follow the new list. Finally, it should check the mapped values for lists of size 1, 2 and 3, so that each row's selection stays pinned.